The recording state helper still depends on the old stats, application-singleton and config classes, which the rest of the code has moved away from. It should use the same host, record-directory and settings classes as the surrounding code, so the project stays consistent and builds.

Today the helper gets its output directory from Stats.getDirectory(). After writing the file, it checks Config.packRecords, and when that is set it hands the bytes to GameApp.getInstance().getApplication().writeEntry under "/record/". Other code, such as the save-game manager, now gets the application through GameHost.getInstance().getApplication(), takes its directory helpers from Cyberix.RecordCache and reads flags from config.Settings. This file is one of the places still on the old names. I switch the directory lookup to RecordCache.getDirectory() and the hand-off to GameHost's application via saveFile. The optional hand-off is now guarded by Settings.debug. That is not obviously the same meaning as packRecords, so I want to confirm that this flag is really the one meant to control it.

The directory string is still joined to fileName without a separator, so I need to check that RecordCache.getDirectory() also returns a path ending in a separator. I also update the trailing comment so it names saveFile. A test should show that a record lands in that directory and that the application receives it only when the flag is set.